When I reverse-synchronize a fractured clone and answer Yes in the confirmation, the clone's tree node still reads as fractured, both in the tree and in the stored data. After a confirmed reverse sync it should show "[Clone Synchronized;Normal]", because the source and clone hold the same data again.

Right now the reverse-synchronize branch opens NavConfirmLargeDialog, shows it, and then does nothing with the answer. The clone node dao2 keeps whatever bracketed status it had, such as the fractured state set by tree_14_3, so the tree and the saved XML never reflect the sync. The fix is to check ped1.yes after the dialog closes. On Yes, I keep the part of dao2's name before the first "[", or the whole name if it has no bracket, and append "[Clone Synchronized;Normal]". Then I write it through updateNode, set the name on the DAO, and call refreshTree. Writing the name on both sides keeps the stored data and the in-memory node in agreement. I rebuild the suffix rather than replacing a particular status string, so it works from any prior state. A No answer leaves everything unchanged.

A test should fracture the clone, then reverse-sync it and answer Yes. It should assert that the store contains the name with "[Clone Synchronized;Normal]" and that the tree node with that name exists.